The activity model still sends every request through the old networking layer: its request objects, request manager and callback types. The rest of the app is moving to the newer client networking API, and the activity model interface is being switched to that client's callback types in the same effort. The implementation therefore has to follow, or the two stop lining up. Every activity call should keep working exactly as it does now: the same endpoints, parameters and response shapes, and the same first-page and per-activity caching. The difference is that it runs on the new client, so the old layer can eventually be retired.

Right now GetActivityModelImpl builds an ApiRequest for each activity call, tags it with an ApiRequest.ResponseType (LIST, BEAN or MAP), and hands it to RequestManager. Some calls use request and others use requestCached. Three network list methods take a RequestCallback, and the other network methods and the cache-read methods take a ResponseCallback, all from the old net package. The city list parses into CityEntity from the entity package. The IGetActivityModel interface is moving to LoadDataHandler and OnNetResponseCallback from the client package. Until the implementation changes its signatures to match, it no longer overrides the interface methods.

The fix is a direct migration. ApiRequest becomes Request, ResponseType becomes Request.BackType with the same LIST, BEAN and MAP choices, and each RequestManager call becomes HttpApi.getInstance().post2 with the same path, callback, request object and trailing true. I am not adding an adapter that wraps the new client behind the old types. The project and friend model implementations are switching to the client types directly, and a shim would only keep two networking layers alive longer. CityEntity now comes from the client's data-source bean package, so the cached city list's TypeToken deserializes into that class. Its fields probably match the old one, but I still need to check.

The biggest point to verify is that request and requestCached both collapse into post2. The cache configuration itself does not change. Discovery lists and the user's own activity lists still call setCache and setCachePath only when page == 1. The city list always caches to ACTIVITY_CITY_LIST_CACHE_PATH. The activity detail caches to a per-id file under FileUtils2.getCacheDir(), and the sign-up list sets no cache path at all. I need to confirm that post2 honours setCache and setCachePath the way the old path did. I also need to check whether any caller relied on requestCached behaving differently from request. If it did, that difference should be accounted for before I treat the two as interchangeable. The comment in getActivitySignUperListFromNet still talks about request versus requestCached, and it needs a look, since it will describe a distinction the code no longer shows.

A few edge cases have to survive unchanged. The favorite and unfavorite calls pass a null entity class with the MAP type, so the new Request has to accept a null class just as ApiRequest did. cancelSignUpActivity uses a raw Request, as it used a raw ApiRequest before. Free sign-up and paid ticket orders both go to "/active/order" through ProjectOrderApi.SignUpRequestFactory.createOrderRequest, differing only in the ticket list and the trailing boolean. The cache-read methods, getDiscoveryActivityListFromCache and getActivityCityListFromCache, keep their file-reading logic and only change the callback type they report to.

Other code has to move with this. ProjectOrderApi's SignUpRequestFactory methods (createOrderRequest, createCancelSignUpRequest, createBoughtTicketsRequest and createUserStatusRequest) must now return Request rather than ApiRequest, or these assignments won't compile. That class still lives in the net package and needs a look. Presenters and activities that call IGetActivityModel have to pass the new callback types, and their onSuccess and onFailure overrides will receive Request instead of ApiRequest.

A test should pin down, for each method, the endpoint path, the parameter keys and values, and the BackType passed to post2. It should check that caching is enabled with the right path only on page 1 for the discovery and user-activity lists, and that each mapped type (1, 2, 3) picks its own cache file. The detail cache path should include the activity id, and the sign-up list should set no cache. Cached city JSON written earlier should still parse into the new CityEntity.